The exercise execution progress bar's input check does nothing. A zero or negative set count slips through and fails later in confusing ways. The duration check would wrongly reject repetition exercises with no repetition duration and sets shorter than a second. Restoring saved state also crashes if the saved progress data is missing. I want bad set counts rejected clearly, zero durations accepted, and restore to tolerate absent data.

Right now the setup method declares validationError as an immutable empty string. It then writes expressions like validationError + "sets cannot be zero or less", which build a new string and throw it away. So require() always passes, whatever the data. If I just made those appends real, the duration <= 0f check would start throwing for legitimate cases: a repetition exercise with no repetition duration, or a set whose duration rounds under a second. So I make validationError a var and use += for the sets check. I drop the duration check entirely and keep a short comment explaining why zero duration is allowed. Sets <= 0 then fails with the "ProgressBarData initialization error" message. A test should confirm that zero sets throws IllegalArgumentException and that a zero duration with positive sets sets up normally.

In onRestoreInstanceState, data is assigned with getParcelable("PROGRESSBAR_DATA_KEY")!!, which crashes when the bundle lacks that entry. I read it as nullable. Only when it's present do I assign data and restore currentSet, hasActiveProgress and isCompact, so those fields aren't half-restored without data. The super state is still restored either way. A test should restore a bundle without the data key and expect no crash.